The home card for a jest renders its text through InputValidator, a validator class, which doesn't fit. Jest content arrives as HTML and must appear as clean, trimmed plain text. Display formatting should live with text helpers, so the validator can be restricted to checking user input.

Right now HomeCardAdapter fills contentText with InputValidator.formatText(item.getContent()) when the forecasts list has an entry at cardIndex. That puts text formatting inside a class whose real job is validating what users type, like the email check in EmailRegisterActivity. I want InputValidator to hold only checks: isValidEmail, isValidPassword and isValidCode. The jest-to-text conversion should go into a small TextUtil.normalize. It runs the HTML through Html.fromHtml, converts the result to a String and trims it. A null argument gives an empty string, so an item without content shows nothing instead of crashing.

This adapter only needs its import and the one call switched over. Other callers of formatText or isEmail probably still need a look, since the validator no longer offers them. A test should confirm that normalize strips tags, decodes entities, trims surrounding whitespace and returns an empty string for null.